GoodsInfoFragment's location handling has two problems. The AMap location client is never torn down when the fragment is destroyed, so it can keep running and hold on to the fragment. If creating the client fails, the next step crashes with a NullPointerException. Both should be handled cleanly.

Right now startLocation lazily creates mlocationClient inside a try/catch. When the constructor throws, the catch only prints the stack trace and execution falls through. The code then sets up mLocationOption and goes on to use mlocationClient while it is still null. The Javadoc even admits the NullPointerException. Separately, onDestroy releases videos and unregisters from EventBus but never touches mlocationClient. The client probably keeps its callbacks and the fragment reference alive after destruction.

The fix is to return early from the catch. Nothing is started, and because the field stays null the next call tries construction again. I update the Javadoc to say so. I prefer this to wrapping every later use in null checks. In onDestroy I call mlocationClient.onDestroy() when the client is non-null and then set the field to null. That way a second teardown, or a client that was never created, is harmless. A test should check two things. A failing constructor must not throw, and the next call must retry. Destroying the fragment must call onDestroy on the client exactly once.